The live room detail screen keeps polling the server after the user leaves it. When the screen is paused before the polling-interval response comes back, that callback still starts a schedule that nothing cancels later. Quick pause and resume cycles can also leave more than one poll running at once. Polling should run only while the screen is in the foreground, with at most one schedule active at a time.

Today, onResume calls loadData. Polling starts from an asynchronous callback: CommonAPIHelp's onPollingTime calls schedulePolling with a PollThread. schedulePolling overwrites pollFuture with the new scheduleWithFixedDelay result without cancelling the previous one. onPause cancels only the future held in pollFuture. This causes two leaks. If the interval response arrives after onPause, the callback schedules polling for a screen that is no longer visible, and no later onPause will cancel it. If two interval requests overlap, for example across a quick pause and resume, the first future is orphaned when the field is overwritten, and its PollThread keeps running on the shared appContext.scheduledExecutor.

My fix has two parts. I add a resumed flag that is set true in onResume and false in onPause, and onPollingTime checks it before scheduling. I also make schedulePolling cancel any existing pollFuture before storing the new one, so only one schedule can exist. Cancelling the request itself would be cleaner, but I don't know if CommonAPIHelp supports cancellation, so the flag is the least invasive choice. The callback probably runs on the main thread, and so does onPause. That is worth confirming, because otherwise the flag needs to be volatile. A test should pin down two cases: pause before the interval arrives leaves no scheduled task, and two successive onPollingTime calls leave exactly one active future.